The favorite-state check in the saved rides adapter wraps its whole expression in extra parentheses and also wraps the class reference redundantly. This is noise that linters flag and reviewers stumble over. The expression should read cleanly without changing which rides show as favorites.

In the adapter's bind logic, `itemView.ivFavorite.isSelected` is assigned from a query: select from `SavedRide` where departure, destination, distance and type match the ride and `synced` is not `TortatiaAPI.Synced.DELETED.ordinal`, then `hasData()`. The result is fine, but the whole right-hand side sits inside an outer pair of parentheses, and `SavedRide::class.java` is parenthesized inside `from(...)` as well. Neither pair changes precedence or meaning in Kotlin. They only make the expression harder to read and trigger redundant-parentheses warnings.

I'm dropping both pairs and keeping the chain and the conditions exactly as they are. I'm not reshaping the query, for example by pulling it into a helper, because that is a bigger change than this cleanup needs. The behavior stays identical, so no other code needs to change.